The wide hospital ad composable is being renamed to follow the project's naming convention for item components, which marks composable items with a Component suffix. The category ad hospital model still calls it by its old name and needs to match, so the build keeps compiling and the naming stays consistent.

In CategoryAdHospital's composable branch, when type is "ad.category.hospital" and hasSingleCell() is true, the model renders HospitalAdWideItem with itself as data. Otherwise it falls back to ModelViewHolderMapper.mapComposable. The composable in the item package is getting the Component suffix, and once it is renamed this import and call no longer resolve. The fix here is only to point both the import and the call at HospitalAdWideItemComponent, still passing data = this. The condition and the fallback stay exactly as they are, and so does the comment about keeping this test in step with getLayoutId.

I am not adding a typealias or keeping a deprecated wrapper under the old name, because a one-to-one rename is cleaner. Other call sites probably reference HospitalAdWideItem too, and they will need a project-wide search and the same update. Behavior does not change, so a successful build is the main check. A rendering or screenshot test of the single-cell hospital ad path would confirm that the wide item still appears.